The resource-cache code (the room recorder, the cache table, the cache paths and the resource cache itself) still sends its debug output through Logger2. The rest of the SDK's logging is moving to a single SDK logger, and while these classes stay on the old logger, their messages do not land in the same place or follow the same controls as everything else. That makes cache problems harder to trace. The wanted outcome is that every debug message from these cache classes goes through the SDK logger, with the same wording and arguments as today, and with no change to any cache behaviour or return value.

RoomRecorder logs several events through Logger2.debug. It logs whether writeValue succeeded after an offset update. When readValue fails, it logs an IOException or a NumberFormatException. It logs the outcome of writeLines. Finally, load logs whether the file at a given path parsed, using a "%s" format argument for recordFile. CacheTable, CachePaths and ResourceCache follow the same pattern with Logger2.debug, often using format arguments like "%d" for fver and "%s" for paths and user ids. The aim is to route all of this through SdkLogger so cache diagnostics share one logger with the rest of the SDK.

I'm doing a direct call-site swap from Logger2.debug to SdkLogger.debug. Keeping each message string and argument list exactly as it is means anyone grepping existing logs still finds the same text. The other option would be a small per-class wrapper or a static alias, but that adds indirection for no gain, and it leaves Logger2 in use under a different name, which is what we're trying to get rid of. I'm also leaving the existing typos alone, such as "emptry", "useid" and "doest NOT", because fixing them isn't part of this task and would change log text people may be matching on.

The main edge case is the formatted calls. SdkLogger.debug needs to accept a format string plus varargs the same way Logger2.debug does, and I still need to check that, because load and many of the CacheTable calls depend on it. I also need to check that SdkLogger is visible from this package, since the files live in the same package and may need an import. None of the control flow changes. readValue still returns false only after an IOException, so malformed files are still removed and unreadable ones kept. writeValue, setValue, addValue and load return exactly what they did before.

The same substitution has to cover every Logger2 call in the cache package, and probably in other files I still need to sweep, so that no stray Logger2 references remain. A test should pin down that RoomRecorder.load still returns null for an unparseable file and a recorder for a valid one. It should also confirm that setValue and addValue results are unchanged. If the logger can be captured, the test should check that the messages, for example "OK parse room recorder for path(...)", now come out through SdkLogger with their arguments formatted.